In the grid item decoration, the horizontal offset logic calls opaque accessors `b()` and `a()` on `GridLayoutManager.LayoutParams`, and its comment refers to "b()". Nobody can tell what is being checked. The code and comment should say plainly that they test span size and span index, with spacing behaviour unchanged.

Today `getItemOffsets` checks whether the view's params are `GridLayoutManager.LayoutParams`. If `b()` equals 1 and `a()` equals 0, it gives the left side the full `edgeSpacing` and the right side `(edgeSpacing - gapSpacing) / 2`. If `b()` equals 1 and `a()` equals 1, it does the mirror. From that behaviour, and from the comment about outer and inner sides, `b()` is probably the span size and `a()` the span index in a two-column grid. The names hide this, which makes the branch hard to check. I'll use the public `spanSize` and `spanIndex` properties and reword the comment to match. I won't add local helpers or extension functions, because the library already exposes these properties.

This is only a rename, so it must not change behaviour. Before I swap them, I need to confirm that `b()` and `a()` really map to `spanSize` and `spanIndex` and are not reversed. Other call sites that use the same accessors probably need the same treatment. A test should pin the offsets: span index 0 and 1 with span size 1 get the mirrored edge and inner spacing, and items spanning both columns or using other params types get no horizontal offset.